The click-debounce helper in Utils is named as if it answers "is this tap inside the time window", but callers treat true as "let the click through". The frame-state check is also oddly named. Rename both so call sites read correctly and are not misread.

Most callers, such as the book-store click handlers here, read `if (!Utils.isWithinFrameTime(key, window)) return;`. So true means the tap may proceed, which is the opposite of what the name suggests. `isFrameFlagSet` gates whether the DbMap lookup runs inline or on the executor, and its name tells little about that. I plan a pure rename: `isClickAllowed` for the debounce and `checkFrameState` for the flag. I'm not inverting the boolean, because inverting it would mean touching every condition across many activities and holders and risks flipping one by mistake. Renaming keeps each condition identical.

The Utils definitions and every call site in the project have to change together, or the build breaks. That includes fully qualified calls like the one in BookStoreS14ViewStubHolder and the Kotlin caller. Some comments, including one in this holder, still mention the old names and need a look. Behaviour must not change. A test should confirm that the first call for a key is allowed and that a repeat within the window is rejected, probably against the helper directly.